In the track list, nothing shows which track the player currently has loaded, so a user scrolling an album can't tell what is playing. The loaded track's row should carry a visible mark that says whether it is playing or paused. That mark should also be readable by accessibility tools.

Today ItemRow renders a clickable column with the track's title, its joined artists, a label and an actions menu. It has no knowledge of the player's state. I'll pass in a playback indicator for each row. When the indicator is anything other than none, an equalizer icon is drawn right after the title. Its content description is the localized "playing" or "paused" string. I'm using a content description rather than restyling the title so the state is announced to screen readers and visible in text dumps. Rows for tracks the player doesn't hold get no icon, so their layout stays unchanged. Whoever builds the rows still needs to compute the indicator from the player's current item and isPlaying flag, and I'll probably need to check that call site.

For the test, I'm folding this into the existing playback test, which I'll rename. Right after playAlbum, the screen should read "First Song / Test Artist / Playing" followed immediately by the Second Song button with no mark. After pausing from Now Playing, the first row should read "Paused". That pins down that the mark follows the pause state and isn't set once and left.